The Robolectric login tests build LoginActivity and MainActivity screens and never tear them down. The screens stay alive after each test and stay subscribed to events. A later test in the same run can then have its events picked up by a leftover screen from an earlier test, so results depend on test order. MyJobsTest has the same problem. Each test should leave no live screens behind, so that every test starts clean and passes or fails on its own behaviour.

Each test in LoginJobsTest does its work through Robolectric.buildActivity(...).setup(). One test brings up MainActivity before it opens LoginActivity. Nothing moves those activities past the resumed state. They never get onDestroy, so anything they register for in their lifecycle stays registered. That probably includes an event bus subscription, and it carries over into the next test in the same JVM. The stale MainActivity or LoginActivity from a previous test can then react to login-success or account events meant for the current test's screens. That interference is what I want gone.

My fix is to record every controller a test builds and, in an @After method, drive each one through pause().stop().destroy(). A small generic helper, started(controller), adds the controller to a list and returns it unchanged. The call sites therefore only gain a wrapper, and the rest of the chain keeps working: setup() still runs, and get() still returns a typed activity. I'm choosing this over destroying activities by hand at the end of each test because an assertion failure would skip that code. An @After method runs whether the test passes or fails. I'm also choosing it over keeping local controller variables, which would add clutter to every test body.

There are a few edge cases. Destroy order follows creation order. That should be fine, but I may need to check whether destroying MainActivity before LoginActivity matters. Every tracked controller has gone through setup(), so pause() is valid on each of them. A test that finishes its activity itself, for example after a successful login, could already be finishing. I need to confirm that Robolectric tolerates pause/stop/destroy on a finishing activity. The list is an instance field, so JUnit's per-test instance gives each test a fresh list.

MyJobsTest needs the same helper and teardown for its MainActivity and SettingActivity, and likewise any other test class that builds subscribing screens. The tests are the check: each class should pass when run alone and when run together with the others in any order.